The language-detection method in TranslateViewModel is named as if it looked up a stored translation, but it actually asks the remote service to detect the text's language. The name misleads readers and callers. It should be renamed to say what it does, with no change in behaviour.

Today `lookupLocalTranslation` runs on `Dispatchers.IO`. It checks `translate.context.isNetworkAvailable()` and calls the service's detect. It returns the detected code, or null when offline, when there is no client, or when detect throws. Nothing in it is local, and it never deals with a translation. In `setTranslate`, when `source` is "auto", its result becomes `sLanguage`. A null ends the request, so nothing is published or inserted. The local variable name is vague too, so I'll rename it `fromLanguage`. It feeds both `translateRemote` and the source field of `TranslateModel`.

This is a pure rename. I'm keeping the signature, the nullable return and the early-return paths. The `getLanguageID` extension calls the method, so it has to switch to `detectLanguage`. Its `languageId` parameter is really a button id, so I'll rename that too and fix its comment. There may be other callers, which I still need to search for. A test should check that auto-detect with a null result still publishes nothing and stores nothing, and that a detected code ends up as the model's source language.